The response handlers disagree about the third argument to parser. Some import HttpResponse from network, some from http, the parser interface imports it from httpclient, and one uses an unclear type named r. The build does not hold together. The parser callback should hand each handler the response headers as one type that the HTTP layer actually delivers.

Today GetTrackByIdHandler overrides parser(int, String, HttpResponse) with HttpResponse imported from network. The IHTTPResponceParser interface declares the same method with an HttpResponse from httpclient, so this override does not match the interface it claims to implement. The other handlers have the same problem. GetBannersListHandler and GetSMPTrackByIdHandler import HttpResponse from http, and ValidateOTPHandler uses an unclear type r. Handlers only ever use the body string and the code, and the third parameter is at most a carrier for metadata. The cleanest move is to make that parameter okhttp3.Headers in the interface and in every implementation together. Keeping yet another HttpResponse abstraction would need a wrapper for no gain.

In this file the change is only the import and the parser signature. The body branches on httpResponseStr and parse, and it does not appear to touch httpResponse. The parameter keeps its old name, which is harmless. Whatever code calls parser still needs a look, because it must pass the OkHttp response's headers. Headers may be absent on error paths, so a null value needs thought there. The test should be that the handlers compile against the interface and that GetTrackByIdHandler still parses a body into an ITrackStore.